The transition lookup key built from a transition's Kotlin class and its key is currently an instance of an unclear custom type, d7.f_2. Construction sites should use Kotlin's standard pair so the code is readable and consistent across the codebase.

Right now AnimatedContentBlock builds a d7.f_2 from the transition's Kotlin class and getKey(), then passes it to MapsKt.getValue against params. TaskDispatcher case 0 builds the same kind of key, and the comments in both places say the two build the same pair. Since getValue only finds an entry when the map key is equal, both sites have to switch to the same type together. If only one switched, the lookup would probably miss and getValue would throw. So I'm replacing d7.f_2 with kotlin.Pair at both sites and adding the kotlin.Pair import to each file.

Other places use d7.f_2 as well. DispatchingSupplier passes an empty d7.f_2 array to o3.a_2.d. NavigationTest builds its params map with a d7.f_2 key. Both move to Pair. I still need to check whether o3.a_2.d's parameter type accepts Pair[], and whether anything else still creates d7.f_2. The test should confirm that AnimatedContentBlock resolves its entry from a map keyed by Pair(class, "key").